The crop screen no longer builds against the reorganised shared code. The extension helpers, ad placements, DIY styling and file utilities it uses now live in different packages. The base activity now wants the view binding supplied differently. The title bar and aspect-ratio view expose properties where they used to expose getter and setter methods.

CropActivity needs to compile again and behave as it did before. Beyond that, picking a fixed ratio such as 16:9 must give the cropper the real fractional ratio, not a truncated whole number. The sibling DIY screens are being moved over in the same way, so this screen should not lag behind.

CropActivity still imports its view-model factory and its hide/show helpers from old extension packages. The same goes for styleNativeAd, AdPlacements and getDataColumn. All of these have moved. The other DIY activities being updated alongside it import the factory from com.valvobex.wallpaper as getViewModelFactory and alias it back to the old local name. I will do the same here, and bring in com.valvobex.view's hide and show as hideView and showView. With aliases the many call sites in the body stay untouched, which keeps the change reviewable and matches the sibling screens. Renaming every call would be noisier and would gain nothing. styleNativeAd now comes from app.diy, AdPlacements from app.ads.placement, and getDataColumn from app.video.util.

BaseBindActivity is consistent with the sibling activities, so I expect the same shape here. The binding used to be an overridden viewBinding property with a getter that inflated ActivityCropBinding. It is now an overridable function, getViewBinding(). I will keep the inflate call with a null parent and attachToRoot false, so only the declaration form changes. How often the base class calls it still needs a look, but the factory behaviour stays identical.

The DIY title bar now exposes fakeStatusBarView, actionText and toolBarListener as Kotlin properties. The getFakeStatusBarView, setActionText and setToolBarListener calls therefore become property access and assignments. The guard stays as it is: the action text is still applied only when actionText is not empty. AspectRatioView likewise exposes aspectRatio as a property, so the tap handler in the ratio list reads childImageView.aspectRatio.

Two smaller problems sit in the body. In the downloads-provider branch, the NumberFormatException handler passes e.message straight to Log.i. That message is nullable while Log.i expects a non-null String, so it will not type-check. I will pass e.message.orEmpty(), which logs an empty message when there is none instead of failing the build.

The second problem matters more for behaviour. When a fixed ratio is selected and both sides are positive, the code passes selectedRatioX / selectedRatioY to setTargetAspectRatio. No float conversion happens at all, so these are probably integral. In that case 16 / 9 evaluates to 1 and 3 / 4 to 0. A 3:4 ratio would then reach the cropper as 0, which the surrounding comment says is the value used for a non-positive side. I will convert the numerator to Float before dividing so the quotient is fractional. The existing check still routes any non-positive side to 0f, so there is no division by zero and no negative ratio. That edge case is unchanged.

Unaffected parts include the KeyValueStore reads of source, input_uri and output_uri, and initCropView. The keep-aspect-ratio toggle in the ratio click listener also stays as it is: the comparison of indexOfChild(view) with 1 does not move. Other modules still calling the old helper packages need their own updates, and the sibling DIY activities are already getting them. For tests, the file compiling at all is the first gate. After that I want a check that choosing a 16:9 item hands the cropper roughly 1.78 and 3:4 roughly 0.75, not 1 and 0. A zero or negative side should still produce 0f. A document URI with a non-numeric downloads id should log and continue rather than crash.